Across the activities, the code is full of small detours. These include one-use local variables that only pass a value straight along, redundant casts on `findViewById` results, and imports that exist only to support those casts or locals. They make the screens harder to read and leave lint warnings. In UserDetailsActivity and the other activity classes, I want these detours removed so the code reads directly. Behaviour must stay exactly the same, with the same banners, queries, geocoding and window setup.

In UserDetailsActivity there are several pass-through temporaries. `getWindow()` is stored in `v` only to hand it to `b0_2.a(v, false)`. `getContentResolver()` is kept in a `ContentResolver cr` that is used once, for the phone-contacts query. `locationQuery` is copied into `location` just before `gc.getFromLocationName(location, 5)`. The banner call also casts the `adView` lookup to `RelativeLayout`. None of these adds meaning. Each one is a name the reader has to trace back.

My plan is to inline each value at its single use and drop the cast. `findViewById` is generic, so the target type can be inferred from `loadBanner`'s parameter. That probably holds as long as the parameter is a view type the layout actually provides. I still need to check `loadBanner`'s signature so that removing the cast doesn't break overload resolution. With `cr` gone, the `ContentResolver` import is unused and goes too. I'm keeping `Log.v("qwe", userAddress)` and the `Geocoder.isPresent()` guard as they are. The order of calls is unchanged, so there are no new edge cases. The cursor loop also still runs on whatever the query returns, exactly as it does now.

The same cleanup belongs in the sibling activities: WeatherActivity, PinCodeActivity, TrafficActivity and PinDetailActivity. There the banner casts and their `RelativeLayout` imports go. In TrafficActivity, the locally fetched `locationManager4` gives way to the `locationManager` field, which needs confirming as initialized before that path. Tests only need to pin down that behaviour holds: the banner loads into `adView`, the contact name lookup, and the geocoded result for a given query.